SmsMessage is hard to read because of several odd constructs. Some locals are declared and then assigned inside a larger expression. The parameter is assigned to itself inside an if condition. Some variables, like digits in decodeAddress and length, are assigned but never read. This makes the address decoding, payload packing/encoding and timestamp writing harder to review and maintain than they should be. I'd like these methods rewritten in plain, conventional Java, so the intent of each step is obvious at a glance. Every method must behave exactly as it does today: same return values, same bytes written, same error handling.

The methods in SmsMessage work, but they are written in a cramped style. decodeAddress declares bytes and digits, then fills both in one nested assignment, and digits is never used again. At the end it stores bytes.length into a local called length just to return it. setAddress opens with address = address inside its indexOf("://") check, which does nothing. In the packing method and both encoder branches, the result array is created inside the arguments to System.arraycopy. writeTimestamp assigns digits and sets its first element to 121 in the same expression. None of this changes behaviour. It just makes a reader stop and work out what is being assigned where.

My fix is to declare each variable at the point where it gets its value and drop the writes that are never read. In decodeAddress, bytes comes directly from formatAddress(address).substring(1).getBytes("UTF-8"). I drop digits, and the method returns bytes.length directly. In setAddress, the condition becomes a plain address.indexOf("://") > 0, and the substring reassignment inside it stays as is. In the copy methods, I allocate the array on its own line with the same size (outputLength + 2 in one place, outputLength in the encoder paths) and then make the arraycopy call with the same offsets. In writeTimestamp, I create the 17-byte array first and then set index 0 to 121. I could have collapsed the encoder branches further or touched the hex arithmetic in decodeAddress, but that would go beyond a readability pass. I'm leaving the loops, constants and try/catch structure alone.

The edge cases come down to evaluation order. In the original System.arraycopy calls, the destination array is allocated before the copy runs. Hoisting the allocation onto its own line keeps that order. Any exception from a bad outputLength still happens at the same point. In decodeAddress, every call still sits inside the existing try block, so an exception from formatAddress or getBytes still ends in -1. The buffer-length check and the loop stay the same. The setAddress self-assignment has no side effect, so removing it is harmless.

The neighbouring TextRenderer cleanup is in the same spirit: it renames unclear catch variables and drops an unused timing local. No other callers need to change, because no signatures change. A test should fix the current outputs in place. That means checking the bytes and return value of decodeAddress for a known address, including the -1 result when the buffer is too short. It should also cover setAddress with a "://" URL, check that the packed result starts with 64 and 4, that the encoder outputs have the trimmed length, and that the first byte of writeTimestamp's output is 121, all before and after the rewrite.